Icon views that subclass IconView each use their own names for the same hooks and gradient helpers, such as drawGradient, drawBodyFill, setLinearGradient, setupGradient, gradientShader and firstGradient. That makes the icons hard to read side by side and hard to maintain. DropIcon2 should follow the same common naming as its siblings.

DropIcon2 overrides drawGradient. It builds a right-to-left linear gradient through setLinearGradient, spanning 0.32 of innerWidth on either side of the centre. It draws the base outline in the flat secondaryColor and then sets paint's shader to gradientShader for the band that follows. The sibling icons did the same thing under other names before their renames: setupGradient, setGradient, buildFirstGradient, and a separate bounds5/size pair in one of them. The base class is moving to a single set of names: drawContent for the fill hook, setLinearShader for the gradient builder, and the shader field. DropIcon2 has to follow, or its override stops matching the base method.

I rename only here. The coordinates, the stop range 0.0 to 1.0, and the flat-colour-then-shader order all stay as they are. I keep the class's existing structure rather than add wrappers that forward old names to new ones. The sibling subclasses already carry the same renames, and IconView still needs a check that drawContent and shader exist with matching signatures. A render test should confirm that the drop icon's pixels are unchanged.